The comments in the generated binding classes refer to the base binding methods by their long names. The wanted convention uses the short identifiers instead, so comments should switch to those names consistently across every binding class. Behaviour must stay exactly as it is.

Right now, the dirty-flag Javadoc and the inline comments in executeBindings() and invalidateAll() refer to invalidateAll(), hasPendingBindings() and requestRebind() by name. Other binding classes also use executeBindings(), executePendingBindings() and mapBindings() this way. The code is correct. For example, invalidateAll() sets 0x1, or 0x2 where there is an include, under the lock and then calls requestRebind(). Only the names inside the comments are the issue.

I'll apply one fixed mapping everywhere. g() replaces invalidateAll, e() replaces hasPendingBindings, l() replaces requestRebind, b() replaces executeBindings, c() replaces executePendingBindings, and j() replaces mapBindings. I'm only changing comment text. The calls, overrides and flag values stay as they are, even where that leaves a comment inside invalidateAll() that names it g(). The mapping has to hold in every binding class, including the ones with includes such as topLayout. There's no runtime behaviour to test. A compile plus a search for leftover long names in comments is the sensible check.